In the username chooser shown after a Facebook sign-in, a player can tap confirm, which starts a server check of the typed name, and then edit the field before the answer arrives. That late answer can be applied to the edited name, so a name that was never checked (possibly a taken one) may be accepted and the player logged in. An answer must only count for the exact name it was checked for. After an edit, the next confirm should check the new name and offer alternatives if it is taken.

When confirm is tapped, the chooser sends the current text of the username field to the server and acts on the reply later. The risk is that the reply handler reads the field again, or just trusts "the last check succeeded", instead of tying the result to the name that was sent. If so, editing dana77 to alice mid-check lets the dana77 answer finish the flow for alice. I'll make the reply handler compare the name it checked with the field's current contents and drop the result if they differ, leaving the dialog open. Disabling the field while a check runs would also stop this, but it makes typing feel stuck. A stale answer also must not block the next tap from starting a new check.

The test signs in through Facebook and types dana77 in the chooser, then taps confirm. It advances the main looper by 333 ms and sleeps in a loop (at most 500 times, 10 ms each) while the looper is idle, so the background check is in progress. Then it changes the text to alice and idles. It should show that the dialog is still open and nobody is logged in. A second confirm must check alice, which is taken, and make the suggestions view appear.